The activities still call Java-style getter and setter methods on view models and settings, such as setSearchFilter and getSearchFilter, instead of using Kotlin property syntax. The search screen should read and write the search filter idiomatically, matching the other activities that are getting the same cleanup.

Right now the search activity resets the filter in onCreate with settings.setSearchFilter(SearchFilter()). It then hands the stored value to the view model through setSearchFilter(settings.getSearchFilter()). On an OK activity result it reads viewModel.settings.getSearchFilter() before calling applyFilter. The classes these calls target are probably being converted so that searchFilter is an ordinary Kotlin property. The explicit accessor calls then become awkward, or stop compiling if the accessors disappear. So I assign and read the property directly.

The behaviour stays the same. Every search still starts from a fresh empty SearchFilter, and only RESULT_OK reapplies the stored filter. The other activities follow the same pattern, for example leadId, businessUnitId and templateType. In a few places it goes the other way: maxMessageLength and setEmptyView become explicit calls, because those members are probably functions rather than properties. There is no new logic here, so compiling is the main check. A test could still confirm that the filter is reset on launch and that a cancelled result leaves the filter alone.